The sign-up screen's subscribe-time consumer is written against unclear single-letter types (k.b.r.c, k.b.p.b_2, a method named b). It should use the standard RxJava Consumer and Disposable types, like the other subscribe consumers, so it builds against RxJava and is easy to read.

SignUpSubscribeConsumer implements k.b.r.c as a raw interface. Its accept takes an Object, casts it to k.b.p.b_2, passes it to activity.disposables.b, and then calls SignUpActivity.showProgressDialog. The behaviour is right. The problem is that the names are opaque and the class does not match the RxJava types used elsewhere. I will implement io.reactivex.functions.Consumer, cast to io.reactivex.disposables.Disposable, and call add on activity.disposables. For that to compile, the disposables field on SignUpActivity needs to be a collection with add, probably a CompositeDisposable, so that field still needs a look.

Some sibling consumers use a generic Consumer<Disposable>. Here I keep the raw form with Object and a cast, so the signature and how callers pass it stay the same. That means a non-Disposable argument still fails the cast, as it does now. The order is unchanged: register the disposable first, then show the dialog. Other consumers that still call b on their disposables also need checking. A test should confirm that subscribing adds the disposable to activity.disposables and shows the progress dialog.